For CFDI 4.0 invoices to the general public (receptor RFC starting with "XAXX"), the generated XML puts InformacionGlobal after CfdiRelacionados. The 4.0 schema requires it to come first, so these documents fail validation. The order needs to follow the schema.

Right now the generator appends CfdiRelacionados to datosGral. It then builds InformacionGlobal when the version is "4.0" and the receptor RFC starts with "XAXX", and appends that too with addContent. InformacionGlobal therefore lands after the related-documents node, which breaks the schema's sequence. I could move the whole InformacionGlobal block above the CfdiRelacionados code. It is simpler to keep the block where it is and insert at index 0, since at that point datosGral has no earlier children that need to stay ahead of it. I still need to check that nothing else is added to datosGral before index 0 matters. The comment should also say the schema puts this node first.

The existing test in CFDenXMLTest finds the node with getChild, and that passes whatever the order is. I'll change it to take the first child by position and assert that it is InformacionGlobal and that the second is CfdiRelacionados. The attribute checks on Periodicidad and Año stay as they are.